When a web page opens a file input with no accept attribute, the WebView file chooser can hand back an accept-types array whose first entry is an empty string. Today that empty string is used as the intent's MIME type, so the picker may show nothing useful or fail to open. Such a page should get a picker for any file type.

In the file chooser handling of EsdkChromeClient, on Lollipop and later, I build an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. If fileChooserParams.getAcceptTypes() is non-null and has at least one element, I pass its first element to intent.setType; otherwise the else branch handles the "any type" case. The check only tests the array's length, not what is in it. WebView seems to report a file input with no accept attribute as an array holding one empty string, not as an empty array. That lets an empty type slip into setType, which is not a usable MIME type for the content picker.

The simplest fix is to extend the same condition with !TextUtils.isEmpty on the first entry. An empty or null first type then falls into the existing else branch, so there is a single fallback path and the null and length guards stay as they are. As the existing comment says, only the first type is used, so an empty first entry followed by real types would still fall back to any type. I accept that. TextUtils needs to be imported if it is not already. A test should confirm three cases: an array holding just an empty string takes the fallback type, a real type such as an image type is passed through unchanged, and a null or empty array still falls back as before.